Every Robolectric test class that talks to the stub server carries its own copy of the same @After method, which calls TestServer.settle() so that replies still in flight land in the test that sent them. This duplication should live in one shared place. New server-backed test classes should then get the behaviour automatically instead of having to copy it, and risking leaks between tests when someone forgets.

Right now PatientListTest, like VisitMenuTest, PatientSearchTest, AddPatientTest and several others, defines its own landReplies() annotated with @After, each with the identical comment and a single call to TestServer.settle(). Keeping one shared copy is the obvious fix. JUnit 4 runs @After methods inherited from superclasses, so I'll put the hook in an abstract base class in the com.lordator.bp_road test package and have each server-backed class extend it. A TestRule would also work, but it still needs a field in every class, and none of these classes extends anything today.

The method can keep the same name, landReplies. A subclass that still declares it would override it rather than run it twice, but I'm removing every local copy anyway. Each test class then drops its org.junit.After import unless something else uses it, and adds the import for the base class. UpdateTest's @AfterClass is separate and stays. The check is simply that each suite still passes with settle running after every test.